The video screen test only checks the continue-watching position saved for the last video, when the viewer leaves the screen. It does not check what is saved when the viewer switches to a related video partway through. The first video is always played to the end before switching, so a mid-play switch is never tested. We want a test showing that switching videos and leaving the screen each save a continue-watching entry, and that each entry holds the position the viewer actually reached in that video.

The current test opens the "Pranks" list at position 1 and idles for the full VIDEO_LENGTH. It then checks that HistoryDatabase has an entry for uniq_id "4" with its video URL. Next it taps the second related item, idles, records the player position and leaves. It expects two rows in ContinueDatabase and checks only the last one: uniq_id "3", with a current_duration equal to the recorded position. The first video's row is counted but its position is never checked. Because that video had already finished before the switch, the test says nothing about saving progress when a viewer switches away mid-play.

I am rewriting the test around that case. I idle for only 2000 ms and read the position from i.g().getCurrentPlayer() as `first`. Then I tap the related item, idle for 1500 ms and read `second`. I assert that both are above 1000, so each video has really played. After leaving, I still expect two rows. This time I walk them from the first: "4" must hold roughly `first`, and "3" must hold exactly `second`. That order probably follows insertion order, which I should confirm in ContinueDatabase.getAllEntries. For the first entry I allow a window of at least `first` and below `first + 100`, because the player may move a little between my read and the release triggered by the click. The leave path releases without further idling, so the exact match stays for the second entry.

The history-on-completion check no longer fits a test that never plays a video to the end, so I drop it and the HistoryDatabase import. Whether history is still covered elsewhere needs a look. The release-time save on a video switch is the behaviour this test pins down.